The paging flags `hasMore` and `isLoading` are confusing. On this post-status screen, `hasMore = true` actually means "no more pages". Other screens give the two flags swapped roles. I want every screen's flags named for what they do, so pagination can be read and fixed safely. Behavior must not change.

Right now this callback adds each returned document as a `Note` and notifies the adapter. When the result count is below `activity.pageSize`, it sets `activity.hasMore = true` and skips updating `lastDocument`. An empty page also sets `hasMore = true`. So here `hasMore` really marks the final page, the opposite of its name. On the all-posts and favourite screens, `hasMore` is the drag flag and `isLoading` marks the end, so each screen reads differently. I could keep `hasMore` and flip its value instead. That would invert every default and every check in the scroll listeners, which risks changing behavior. Renaming by role keeps every assignment and condition as it is.

On this screen, `hasMore` becomes the last-page flag and `isLoading` the drag flag. This callback and the `my_post_status` fields change together. That screen's scroll listener probably needs the same rename, so I still need to check it. A test should pin down three things. A short page still adds all its items and stops further requests. An empty page after a full one stops them too. A full page advances `lastDocument`.